On the explore map, tapping a ride cluster opens a panel listing that cluster's rides with each organizer's initials. When the screen is turned and the activity is recreated, that panel does not come back with the same rides. The list no longer knows which rides it was showing, and the user loses what they were looking at. After recreation, the cluster's rides list should show the same rides again, such as "Sunday loop" and "Hill repeats", without the user having to search and tap the marker again. A test should guard this.

The explore test for a cluster's rides list currently opens the explore screen through a helper, explore(), searches "Sea Gate", taps the marker at 41.39, 2.17 and checks that "Sunday loop", "AR" and "BL" appear. It only looks at a fresh activity, so nothing checks what happens on a configuration change. The cluster list is an ExternalRidesListPresenter built with the cluster's rideIds. When RidesListFragment is recreated, its presenter-class switch probably only rebuilds a few presenter types and returns null for the rest. Even when a presenter does come back, ExternalRidesListPresenter holds rideIds as a constructor val, so after restoration it has no ids and, by its own doc comment, makes no request.

The fix has two sides. First, the fragment's switch needs branches that rebuild UpcomingUserRidesPresenter, CreatedUserRidesPresenter, HistoryUserRidesPresenter and ExternalRidesListPresenter from (this, parentFragment as NavigationInterface). Second, ExternalRidesListPresenter needs to save its ids into the Bundle as an int array and read them back in restoreState. That means rideIds becomes a var. The request callback then uses rideIds!!.size, since the compiler can no longer smart-cast a mutable property. The call only runs on the non-null path, but that is worth keeping in mind. Saving the ids through the presenter's own saveState/restoreState keeps state inside the presenter. The alternative would be refetching the cluster from the map, which would depend on the marker state surviving the recreation.

Edge cases: the presenter may be saved with null rideIds. I only put the key when ids exist, and getIntArray then yields null, which keeps the "no request" behaviour. The id order has to survive the round trip, because paging reports rideIds.size and slices pages from the array.

For the test, explore() doesn't hand back a controller, so I build BottomBarActivity with Robolectric.buildActivity using ShellScreens.launcher(). I select tab_explore on the BottomNavigationView and idle with SocialSteps. The existing initials assertion stays. Then I call recreate(), idle again, and assert the list shows "Sunday loop" and "Hill repeats" via ShellScreens.until. I always read the screen through home.get() so the check runs against the new activity instance.